The add-to-cart bottom dialog binding refers to its strings and drawables by raw integer literals. These cover the SKU and item-id labels, the apply button's texts and backgrounds, and the goods image background. The numbers say nothing about which resource is meant. They also stop matching as soon as the resource table is rebuilt with resources added or removed, which can give wrong text, wrong images or a crash at runtime. Each of these should name its intended resource, so the dialog keeps showing the right content across builds and a reader can see what is shown.

Right now the binding passes bare integers to getString and getDrawableFromResource. The SKU text formats 2131821602 with the sku, and a null sku is passed through as it is. The item-id label formats 2131821135 with itemIdText. The apply button and goods image backgrounds both depend on quantityIsOne. The button text uses either 2131821287 or 2131820624 depending on autoSelectFirst, and falls back to 2131821318 when readyToAdd is false. Resource IDs are assigned by the build, so these literals are only correct for one particular resource table. Any resource change can shift them, and the code then loads an unrelated resource or fails.

I'll swap each literal for its symbolic reference. The strings become sku_k401, item_id_k871, ok_k940, add_to_cart_k266 and out_of_stock_k396. The drawables become selector_btn_share_add_bag or selector_btn_add_bag for the button, and shape_orange_rect or shape_green_rect for the image. Reading the resources by name through getIdentifier would also avoid hardcoding, but it is a runtime string lookup that the compiler cannot check, and a typo only appears at runtime. Compile-time R fields are checked and cost nothing. Leaving the numbers in place with explanatory comments does not fix the drift at all.

The control flow does not change. The dirty-flag masks (0x2800L, 0x3020L, 0x3811L), the null handling for sku and the branch on quantityIsOne all stay as they are. The one risk is a wrong mapping from number to name. I have to make sure each name is the resource the old ID pointed to. This matters most for the shared versus non-shared bag selectors, which other bindings use too: the goods-details binding uses the same add_to_cart_k266 and out_of_stock_k396 strings and selector_btn_share_add_bag. I also need to check that R resolves in this file. Several sibling bindings are gaining an import of com.milavia.funmart.R, and this one probably needs the same. The other bindings that still use literals get the same treatment.

A test should pin down the visible results. The apply button should show ok_k940 when readyToAdd and autoSelectFirst are both true, add_to_cart_k266 when only readyToAdd is true, and out_of_stock_k396 when readyToAdd is false. quantityIsOne should choose the share-bag selector and the orange rectangle, and otherwise the add-bag selector and the green rectangle. The SKU label should format correctly with a null sku.